The map binding adapter sets tooltips on I/O status icons through an opaque class, `d1_2`, and its method `a`. No one reading the code can tell that these calls set tooltip text. The calls should go through the standard public AndroidX tooltip API instead, so the code is readable and does not depend on internal names that can break.

`setIoStatusIcon` picks a drawable for the `ImageView`. When `ioStatus` is null it uses the default "off" icon. Otherwise it builds the drawable from the status's icon key and activation state, and falls back to the default on/off drawable when no resource is found. In both branches it then sets a tooltip: an empty string when the status is null, or `ioStatus.getLabel()` otherwise. The tooltip call goes through `androidx.appcompat.widget.d1_2.a`. That name is unclear and is probably not a stable public API, so it can break when the library is updated.

The replacement is `TooltipCompat.setTooltipText(view, text)`, which has the same view-plus-CharSequence shape. The behaviour should not change, including the empty-string case for a null status. Other files probably reference `d1_2` the same way and still need a look. A test should check that the tooltip equals the label for a known status and is empty for null.